MetaScene, along with the other demo parts, relies on classes and methods with meaningless names. There is the run-encoded sprite wrapper `sc`, the screen/surface class `s`, and the static helper `uc.Ȗ` that draws a sprite additively over a frame buffer. Anyone reading the metaball scene can't tell what `trans1`/`trans2` are or what happens when they are drawn each frame. These types and calls should get descriptive names throughout the codebase. The rendering behaviour must stay exactly as it is.

Right now MetaScene keeps its transition overlays `trans1` and `trans2` as `sc` objects, each built from an `ec` image loaded from meta1trans.jpg and meta2trans.jpg. Every frame of both loops copies the background into `screen.pixels`, draws the metaballs, and then calls `uc.Ȗ(trans, screen, 0, 0)`. A comment in another part says `sc` exists so the overlay can be drawn as a run-encoded sprite, and the vb class describes that helper's blending as masked. So the names I'm choosing are RleBitmap for `sc`, Sprites.drawSpriteAdditive for `uc.Ȗ`, and Surface for the context type `s`, which the constructor takes and stores in `ctx`.

This is a rename across the whole project and not a local alias, because the same types show up in Level, vb and ud. Those classes construct `sc` wrappers the same way and call `uc.Ȗ` for their overlays, so they all have to move together or the build breaks. In the Surface class, the other methods these parts call get names at the same time: `ê` becomes drawAdd and `ñ` becomes darken. Comments that mention `sc` or `uc` get updated too. `fb`, `ec`, `nb` and `z` keep their current names for now, and I'm leaving them alone to keep the change focused.

Nothing about behaviour should change. The same arguments go in the same order, the same images load, and the timing loops and frame counters stay as they are. The only risk is missing a reference somewhere, including any reflective or string-based lookup, which I still need to search for. The compiler catches the rest. A useful test would render one frame of the first metaball loop before and after the rename and check that the screen pixel buffer is identical. That pins down that the additive sprite draw at offset (0, 0) is unchanged.